Several dialog setup methods in the activities carry redundant casts. One kind is a ViewGroup cast applied to getParent() just to compare it with null. The other is an (int) cast on an expression that is already an int. Lint flags these as unnecessary casts. I'd like them cleaned up so the dialog code reads clearly and the warnings go away, with no change in behavior.

In MyCollectionActivity the screening dialog checks `(ViewGroup) addView.getParent() != null` before detaching the view. The cast adds nothing to a null comparison, since getParent() already returns a reference. The cast is still needed on the next line, where removeView is called, so that one stays. The sizing lines wrap `display.getWidth() / 3` and `display.getHeight() / 3` in (int). getWidth() and getHeight() probably return int, which would make this integer division already yielding an int. Dropping the cast would then leave the truncated value unchanged. That matches the existing comment's example of 360 px for a 1080 px display.

The same patterns appear in MyDownloadActivity, AddBabyNews, MyFriendDataActivity, PushQunHeadActivity, MyPicsActivity, MainActivity and YenoActivity, so I'll clean them all together. In AddBabyNews the cast on `display.getWidth() * 0.8` must stay, because multiplying by a double gives a double. In YenoActivity the cast before removeView stays as well, since only the condition changes. There is no runtime behavior to test. The useful checks are that the project still compiles and that the dialog sizes on a known display match what they were before.